Every RequestCallback implementation has its timeout handler named onStart, while the log lines and comments inside say "onTimeout" or "Timeout". A reader will take it for a start-of-request hook, and a framework that calls a start hook would wrongly run failure handling. Examples are showing the unbind failure dialog, clearing the Tmall account text, or calling callback.onError in the upgrade checker. The handler should be named for what it does, consistently across every caller and test.

In this settings fragment, four anonymous RequestCallback instances override onStart(ApiRequest<...>). Their bodies are timeout logic. The identity session one logs "onTimeout: ", the share notice one logs "hasNewShareNotice: Timeout", the third-party account query blanks tmallAuthorizeView, and the unbind call shows the failure dialog. Other callers read the same way. PVRActivity documents its override as a retry-or-fail path, and RenamedDeviceActivity and NamedDeviceActivity mark the rename failed and count down a latch. So the method is probably the timeout hook under a misleading name. Keeping onStart and adding comments would leave the trap in place, so I'm renaming the override to onTimeout.

Because each site uses @Override, the rename has to land in the RequestCallback interface and in whatever invokes it, probably RequestSender, in the same change. Otherwise nothing compiles. If any RequestSender code still calls onStart at request start, that call needs a look, so failure UI doesn't fire at request start. Every implementer changes too: activities, presenters, CapacityTask, UpgradeChecker, SimplePlayView and CoreJobsTest. Empty bodies stay empty. A test should drive the sender into a timeout and assert that onTimeout runs once, with the request passed in. It should also check that a normal response never triggers it.